DialogConfirmListener takes its callback as an opaque R1.c_2 and casts it to e2.a_2 or e2.l_2. That ties it to unclear single-letter types that the rest of the action and callback code is moving away from. It should accept and invoke the standard Kotlin function types instead, so callers can pass ordinary lambdas and the listener matches its neighbours.

Right now the listener stores its callback as R1.c_2 and switches on kind. For kind 0 it casts to e2.a_2 and calls a(), ignoring which button was pressed. For any other kind it casts to e2.l_2, dismisses the dialog first, then calls d(which). These interfaces carry unclear names. Neighbouring classes such as ActivityAction, RenderFunction and DialogClickListener are switching to Function0 and Function1 with invoke(), so this listener has to follow. Otherwise callers that now hold Kotlin function objects would fail the casts. I'll type the field and constructor parameter as kotlin.Function, the common supertype, because one field has to hold either arity. Then I cast to Function0 or Function1 per kind.

The kind-to-arity pairing stays unchecked, so a mismatched pair still fails with ClassCastException at click time. The dismiss-before-invoke order and the ignored button index for kind 0 stay as they are. Every constructor call site probably needs a look to confirm it passes a Function0 for kind 0 and a Function1 otherwise. A test should check that kind 0 invokes with no argument. It should also check that other kinds dismiss first and then receive `which`.